Scheduler dependencies are typed inconsistently across the codebase. Some classes use a `SchedulerProvider2` from `scheduling`, others one from `schedulers`. The scheduler type should be consolidated onto the single `scheduling.SchedulerProvider`, so every consumer, including `WaypointDataSourceProvider`, agrees on one scheduler abstraction.

`WaypointDataSourceProvider.get` resolves its three providers lazily. It casts the scheduler provider's result to `SchedulerProvider2` and passes it with the airport and MA repositories into `WaypointDataSource`. Other consumers import a `SchedulerProvider2` from either `scheduling` or `schedulers`, so the "same" dependency is spread over differently named types. The goal is one type, `scheduling.SchedulerProvider`, used everywhere. Here that means changing the import and the cast. Everything else stays as it is: the lazy resolution and the constructor argument order.

The cast only succeeds if the object the provider returns really is a `scheduling.SchedulerProvider`. So `WaypointDataSource`'s constructor parameter, and whatever binds `schedulersProvider`, probably need checking and migrating in the same sweep. Otherwise a `ClassCastException` surfaces at `get` time rather than at compile time.

A few Kotlin files can import `SchedulerProvider as SchedulerProvider2` to keep their local names unchanged. The Java files need the explicit type name. A test should construct this provider, call `get`, and confirm a `WaypointDataSource` is built without a cast failure.